BackgroundTask's factory and invoke methods carry a lot of one-use temporaries. In `create`, each branch stores a freshly built `BackgroundTask` in a local only to return it on the next line. In `invoke`, each branch copies `Unit.INSTANCE` into its own numbered variable (`unit`, `unit2`, …) before using it. This makes a repetitive dispatch even harder to scan and review, and the numbered names suggest differences between branches that do not exist. The wanted outcome is a tidier class whose behaviour is identical for every label, including the branch that returns the task's own result.

`create` switches on `this.label` and builds a new `BackgroundTask` with a receiver/input pair (for label 2, only the input) cast to the types that label expects, plus the continuation and a byte tag. `invoke` switches on the same label, calls `create` with the continuation and scope, and then calls `invokeSuspend` on the result. For label 0 it returns whatever `invokeSuspend` returns. Every other branch ignores that result and returns `Unit.INSTANCE`. The code works. The trouble is noise: intermediates like `task1`, `task3`, `task4` and `task5` in `create`, and `unit` through `unit6` in `invoke`, are read exactly where they are defined and never again.

I plan to inline them. In `create`, branches 1, 3, 4 and the default will return the constructor call directly. Branches 0 and 2 stay as they are, because their local is used in a statement that falls between construction and return, so it is not a pure pass-through. In `invoke`, each branch will refer to `Unit.INSTANCE` directly, both as the argument to `invokeSuspend` and as the return value. I am keeping the `taskN` locals in `invoke`. They hold the cast result of `create`, which makes the downcast visible and keeps each line short.

The main point to check is semantics. `Unit.INSTANCE` is a static singleton field, so reading it twice gives the same reference as reading it once into a local. The returned object is identical. Label 0 has to keep returning the value of `invokeSuspend` and not `Unit.INSTANCE`. That difference carries meaning, and it would be easy to flatten by accident when making the branches look alike. The casts on `this.receiver` and `this.input`, and the byte tags 1, 3, 4 and 5, stay exactly as written. So do the case order in `invoke`, where the default sits between cases 0 and 1, and the absence of fall-through, since every case ends in a return.

Nothing else should need to change. The method signatures, the constructors and the class's contract stay the same. Callers probably rely only on the return values, and those are unchanged.

A test should drive `invoke` once for each label, from 0 through 5, with suitable receiver and input objects. For labels 1 to 5 it should assert that the result is the same reference as `Unit.INSTANCE`. For label 0 it should assert that the result equals what `invokeSuspend` produces. A matching check on `create` should confirm that each label yields a new `BackgroundTask`, distinct from `this`, carrying the same label. Existing behaviour tests, if any, should pass without modification.